The scheduled messages screen has no way to talk to the server. It cannot load a room's pending scheduled messages, and it cannot change or cancel one. Users who schedule a message should be able to see what is queued for the room. They should also be able to edit a message's text, send time or silent setting, or delete it before it goes out.

Today NcApi only has the Observable/Single style calls: capabilities, user profile and the form-encoded generic calls. Nothing covers scheduled messages. The screen now gets a room token, and its view model needs three operations: list, update and delete. I'm adding them as suspend functions rather than RxJava types, since the view model side will probably call them from coroutines. Each takes the Authorization header and a full @Url, as the existing calls do. That way the caller builds the room's schedule URL and the interface stays free of path templates. Listing returns ChatOverall, a new wrapper over a list of ChatMessageJson, because a scheduled message is just a chat message with sendAt. Update is a form-encoded PUT with message, sendAt and silent. Delete is a plain DELETE, and both return GenericOverall.

sendAt is a Long in epoch seconds here, while ChatMessageJson holds it as Int?. The caller has to convert, so it's worth checking where the value comes from. I'm importing DELETE and PUT. A test should pin down the PUT's form field names and values, including the sendAt in seconds and the boolean silent. It should also check that the DELETE goes to the given URL with the auth header.